The check for whether an element has invisible contents treats a child as hidden when it is a no-read-access proxy or an object without read access. Today each class reads its references through its own per-feature internal getter. We want every class to resolve these references the same way, keyed by feature id, so read-access results are consistent.

Right now mdfContainsInvisbleElementContents fetches each reference child through its own generated accessor, such as getInternalCryptoKeySlot1522598282 and getInternalServiceElementSecureComConfig265263249. It then tests whether the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same pattern is copied into many implementation classes, each with its own getter. So whether a reference is resolved before the test depends on how each getter behaves, which probably explains the inconsistent visibility answers. I will route every one of these checks through resolveRamcProxy, passing the numeric id that already appears as the getter's suffix. That gives one shared resolution path. I prefer it to patching every individual getter.

The boolean logic stays exactly as it is. A null result fails both instanceof tests, so an unset reference still does not count as invisible. The resolver is called up to three times per check, and I need to confirm that it is cheap and returns the same object each time. The other generated classes with this pattern need the same edit. Tests should check four cases. A no-read-access proxy child makes the method return true. An MDFObject child without read access also makes it return true. A readable child or a null child leaves it false. A true result from super still short-circuits the check.